The glowing laser box rendering breaks on its innermost layer. When the loop index is 0, the alpha for that layer comes from dividing by zero, which yields infinity or NaN. The layered glow should render with a sane, finite alpha on every layer, including the first.

In the layered box render, each pass of the loop over i sets a scale, floored at 0.01, and then computes a multiplier as 0.5f * alpha / i. That multiplier is the alpha given to LegendsClientUtil.renderFilledBox using the LASER render type. The comment says i = 0 and 1 both land on the scale floor, so i clearly starts at 0. In float math, 0.5f * alpha / 0 becomes positive infinity, or NaN if alpha is 0. The innermost shell then gets a nonsensical vertex alpha, which probably shows up as a fully opaque or broken layer.

The smallest fix matches how the scale is already handled: clamp the divisor with Math.max(i, 1). Then i = 0 and i = 1 both use 0.5f * alpha, which fits their shared scale. Layers from i = 2 up keep the same fading as before, with i = 2 still at alpha / 4. I don't want to change the loop bounds, since the i = 0 layer is clearly meant to render. A test or visual check should confirm that the multiplier stays finite and no larger than 0.5f * alpha at i = 0.